In the video editor, tapping Done on a clip whose file path cannot be resolved, such as some content URIs, leaves the screen open with nothing happening. Tapping Done should always close the editor and hand back a result; here that means the clip returned as it is. Errors that happen while reading the duration or trimming should also show up in the log, because today they vanish without a trace.

At present onForwardActionClick shows the share fragment and submits trimVideo to a fresh single-thread executor. trimVideo resolves the path with MimeUtils.getPath, and if that returns null it simply returns. The activity never finishes, and the user is left looking at the share overlay. The normal path ends with a runOnUiThread hop that delivers the result, so the early return needs its own hop to finishWithResult(null). I'm counting on finishWithResult treating null as "nothing trimmed" and returning the original videoUri, but I need to check that it really does. The executor is also never shut down, so each tap leaks a thread. Calling shutdown right after submit still lets the queued trim finish and lets the thread end afterwards.

Separately, the catch blocks call Log.getStackTraceString and throw the string away, so nothing is logged. I'm changing these to Log.w with a tag, and in the trim catch I pass the existing log builder's text along with the exception. The same pattern in the base activity, the base fragment and the camera activity gets the same fix. The doc comment on trimVideo should say that the UI-thread hops now happen in two places. A test should open the editor with a content URI that has no path, tap the forward action, wait until the activity is finishing, and assert RESULT_OK with that same URI in the result intent.